Many texture regions and some screen fields have names that do not match what they draw. In the play screen, the method that draws birds is called drawArrows. The arrow-hit animation is called titleAnimation. The goal banner strip is called subtitleBar, the results divider is called powerBar, and the bonus countdown panel is called backgroundRight. The shop and level-select code has the same kind of confusing names. The wanted outcome is that every one of these names says what it actually is, with no change to what appears on screen. Misleading names make the rendering code hard to read and easy to break.

The play screen draws correctly, but the names describe the wrong things. drawScene calls drawArrows, which loops over level.birds. For a bird in state 2 it draws a 256×48 rotated sprite at the arrow's x, the bird's y and the arrow's angle, with frames taken from Assets.titleAnimation. That animation is built in Assets from five 256×48 frames along y 1990 and stored in titleLetters, so it is the hit effect and has nothing to do with a title. The goal banner draws Assets.subtitleBar at 456×48. The stats panel uses Assets.powerBar as a 288×16 divider under the results title. The bonus countdown scales Assets.backgroundRight as its 408×240 panel. The root issue is that these regions were named for something other than how they are used.

I am choosing a rename over a rework. Every call site already passes explicit sizes and positions, so only the identifiers should change. The atlas coordinates, sprite sizes, frame pitch and the 0.1 frame time all stay exactly as they are. In PlayScreen I rename drawArrows to drawBirds, both the declaration and its single call in drawScene. I then point each draw at hitAnimation, goalBannerBar, divider and bonusPanel. I could keep the old fields as aliases, but that would leave two names for the same region. A straight rename is clearer.

The Assets declarations and initialisers have to move at the same time, including titleLetters becoming hitFrames inside the animation constructor. The other screens must follow too. In ShopScreen, titleBanner, banners, menuButtonTop and menuButtonBottom become shopPanel, tabHeaders, buyButton and buyButtonDisabled. In ShopCatalog, the icon arrays become levelItemIcons, gemDealIcons, bowIcons and lastingItemIcons. In LevelSelectScreen, leftPanel and rightPanel become pageArrowLeft and pageArrowRight in Assets, and previousPageButton and nextPageButton for the touch rectangles. Any other users of the old field names, for example in TextRenderer or other screens, still need a search so nothing is left uncompiled.

Since behaviour must not change, the real check is that the project builds and each screen renders as before. A useful test would load Assets and confirm that hitAnimation yields the same 256×48 regions at the same offsets as before. It should also confirm that goalBannerBar, divider and bonusPanel keep their atlas coordinates. On top of that, I would do a visual pass over the play, results, bonus, shop and level-select screens.